The two switches in DateTimeFieldFormatConditionFormulaType, in from_int and toString, match on bare 0 and 1 rather than on the named type values. Readers cannot see which value is which, and the code breaks silently if those values ever change. Key these mappings to the named values.

Right now from_int(int) maps 0 to dateTimeOrder and 1 to dateTimeSeparator, and toString() maps this._value 0 and 1 to "DateTimeOrder" and "DateTimeSeparator". Any other value throws ReportSDKIndexOutOfBoundsException with "CRSDK00002157" in from_int and returns null in toString. I want the case labels to use the named int constants _dateTimeOrder and _dateTimeSeparator, so each branch states which type it handles. The mapping then stays correct if the constants are ever renumbered.

These are switch labels, so _dateTimeOrder and _dateTimeSeparator must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in the class. If they currently hold 0 and 1, behaviour stays the same, including the default branches. A test should check that each named value round-trips through from_int and toString, and that an out-of-range int still throws from from_int. Similar condition-formula type classes probably deserve the same treatment.